The metro map screen keeps hold of resources after the user leaves it. GPS location updates keep running while the screen is stopped. The offline map views, both the main one and the backup one, never release their map files and tile caches when the screen is destroyed. This drains battery and leaks memory. Location updates should stop when the screen is hidden and resume when it returns. The offline maps should let go of their files when the screen goes away.

Right now MetroMapFragment's onStart only registers with the EventBus, and onStop only unregisters. Nothing in onStop calls locationManager.removeUpdates, so the fragment stays a location listener after the screen is stopped. There is also no onDestroy, so mapView and backupMapView are never torn down and their layers, map file and tile cache outlive the fragment. I'll remove updates in onStop. In onStart I'll call startLocationUpdates again, but only when ACCESS_FINE_LOCATION is granted, because asking without the permission would fail. On a first start the existing permission flow probably already requests updates, so I need to check that requesting twice is harmless. In a new onDestroy I'll call destroyAll on each offline map view, guarded for null, because the backup view may never have been created.

The MetroModuleTest tests need to drive the lifecycle through the controller. In the location test I'll pause and stop, then assert the fragment is no longer among the shadow LocationManager's listeners. After restart and resume it should be back. For the offline and backup map tests, destroying the controller should leave each view's layer list empty. I'll also confirm that the image activity started from the station popup launches without finishing. TabMapTest needs the same teardown check, which means Home needs a launch() helper that returns the ActivityController instead of just the activity.